ImpressionsFactory, like the other DI factories, is written against opaque names (jv.d_2 and jv.f_2.f) instead of the dependency-injection library's own factory interface and null-check helper. This makes the factory hard to read and maintain. It should use the real library types, with unchanged behaviour.

ImpressionsFactory implements jv.d_2 and wraps the result of SearchModule.provideImpressions in jv.f_2.f before casting it to DefaultMochaSearchWidgetImpressions. The surrounding factories follow the same pattern. Taken together, jv.d_2 is plainly the library's Factory interface and jv.f_2.f is its not-null check for provides methods. The unclear names hide that, so a reader cannot tell that a null from the module is meant to fail loudly.

I'll make the class implement dagger.internal.Factory and route the static provideImpressions through Preconditions.checkNotNullFromProvides, importing both. I'll keep the cast and the call to the module on every get(). The other factories need the same swap, written with fully qualified names or imports as fits each file. Where they return opaque types, such as the dispatcher, scope and emoji store, I'll use the real Kotlin types too. A test should show that get() still returns the module's instance and that a null from provideImpressions throws, not passes through.